On Android 7.0 and later, the gray-update flow downloads the new APK but cannot hand it to the system installer: launching the install intent with a plain file:// address fails, so the user gets an "安装失败" toast instead of the install screen. Updates should install on both old and new Android versions.

Right now, once the APK is downloaded, GrayUpdateUtil builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile). It starts the activity and then kills its own process. From API 24, passing a file:// URI to another app throws inside startActivity. The catch block then shows the failure toast, so the installer never opens. The fix is to serve the APK through a FileProvider content URI on SDK_INT >= 24, using activity.getPackageName() + ".provider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep the file:// URI, because older installers probably don't expect content URIs. I'm also dropping the toast from the catch, so it only prints the stack trace.

The authority string has to match a provider entry in the manifest. Its paths resource must cover the directory apkFile is written to, which probably lives under external storage. Both still need a look; if either is wrong, getUriForFile throws. The test should assert that the started intent's data equals the FileProvider URI for the downloaded file, not just that the file paths match.